The Taobao presenter, along with many other presenters, no longer builds against the current `UrlUtils` and `Net` API. They still call endpoint getters in Java style, such as `getTbGoodsList()` and the doubled-looking `getGetIndexBottomTb()`, and some callers use old argument names or a generic callback type. Please bring these callers in line with the current API so the app builds again. Every screen should keep hitting the same endpoints with the same parameters and the same error handling.

`TaoBaoPresent` builds its three requests from getter-style method calls on `UrlUtils`: `getGetIndexBottomTb()`, `getTbGoodsList()` and `getTbGoodsSearch()`. `UrlUtils` now probably exposes its endpoints as Kotlin properties. The old Java-style getters no longer resolve from Kotlin, so the property has to be read directly. That also explains the odd doubled name: the property itself is probably called `getIndexBottomTb`, and its Java getter was `getGetIndexBottomTb`. Reading it as `getIndexBottomTb` is correct, while `indexBottomTb` would not resolve. I could keep the old call sites by adding `@JvmName` annotations or wrapper functions in `UrlUtils`. That would keep stale names alive for no real gain, so I'd rather update the callers.

Nothing else in the requests changes. The `p` paging, the fixed `ad_zone_id` of 110837500431, `category_id` sent as `material_id`, the search's `q` and `sort`, and the `onError` forwarding all stay as they are. The `adzone_id` argument to `tbGoodsSearch` is still ignored, which I'll leave alone here. The same fix is needed across the other presenters (wallet, bill, bonus, free, video list, guide and others). `JingDongPresent` also has to switch its named arguments to `map` and `netCallback`, and `BonusPresent` has to drop the `<Any>` on `Net.Callback`. A compile of the whole module is the main check. Beyond that, a test should confirm that each presenter still posts to the same endpoint with the same parameter map as before.